Focusing a specific episode in the series list of SerialVideoView is unreliable. Once the list has scrolled, requestListFocus(position) focuses the wrong episode or does nothing. The requested episode should get focus and be scrolled into view whenever it is laid out, which matters for remote-control navigation.

Right now requestListFocus treats focusPosition as an index into mSeriesList's attached children. It checks getChildCount() against it and then calls getChildAt. Callers pass an adapter position, though. RecyclerView only keeps the visible children attached, and it indexes them from the first visible one, not from item zero. So once the list scrolls, child index N is some other episode, and that wrong view gets focus. When the position is beyond the child count, nothing happens even if the item is actually on screen.

I'll look the item up with findViewHolderForAdapterPosition(focusPosition) and focus its itemView, keeping the scrollToPosition call after it. The null check still covers positions that aren't laid out, which stay a no-op. Scrolling first and focusing after layout would be a separate behaviour change, so I'm leaving it out. A test should scroll the list so the first visible item isn't item zero, then request a position inside the visible range and assert that the item at that adapter position has focus. It should also assert that an off-screen position changes nothing.